The ad unit ID constants are named only by order ("primary" and "secondary"). That does not say which one is the banner and which is the interstitial. Anyone filling in real IDs could easily swap them. The names should say which ad format each ID serves, so the right ID ends up in the right slot.

In MainActivity, the SMART_BANNER AdView takes Constants.AD_UNIT_PRIMARY and the InterstitialAd takes Constants.AD_UNIT_SECONDARY. Nothing in the constant names ties them to a format. The pairing is only visible by reading this activity. A developer pasting real IDs from the ad console, where IDs are issued per format, could easily put a banner ID into the interstitial slot.

I rename the constants after the format each one serves: banner and interstitial. I keep the placeholder string values exactly as they are, so nothing changes at runtime; the values themselves could be renamed later. The two setAdUnitId calls here are the only uses I know of. I still need to search the project for any other reference to the old names, because those would stop compiling. No test is really needed beyond a build. At most, a check that the banner view and the interstitial each get the matching renamed constant.